When the user leaves the profile onboarding screen, the screen that opened it gets no signal that the onboarding was shown and finished. This holds for every way out: the system back key, the toolbar back arrow, the dismiss button, and the automatic close after the loader. Because of this, the caller cannot tell that onboarding is done, and it may show the onboarding again or skip its follow-up. Every exit should report back to the caller that the onboarding was passed.

Right now ProfileOnBoardingScreenPresenter has several exit paths, and each one calls mNavigationInteractor.doBusinessLogic. consumeBackPress sends Tag.BackPressedEvent(mInitData.from). mCloseRunnable hides the loader and navigates to mInitData.from. The DismissButtonClickEvent and ToolBarBackClickEvent streams also navigate to mInitData.from. None of these paths sets a screen result, so the previous screen has nothing to read when it comes back into focus. I want a single boolean result, keyed by a constant in ScreenResultKeys, that tells the caller the onboarding was passed.

The presenter probably already has setResult from its base class, so I will call it on each path. I set the result just before the navigation call so it is in place before the transition starts. I could put it inside the navigation interactor, but that would require the interactor to know about screen results, and the presenter is where the exit paths are already listed. In the Rx streams I add a separate doOnNext before the navigation step, which matches how those chains are already built. The ReadyButtonClickEvent branch does not navigate directly in the part I am changing. I still need to check whether it reaches mCloseRunnable, so that it also gets the result. I also need to confirm that the constant exists in ScreenResultKeys, or add it there. The caller must read it under the same key.

A test should open the screen and leave it each way: system back, toolbar back, dismiss, and the close runnable. Each time, it should assert that PROFILE_ON_BOARDING_PASSED is set to true before navigation happens.